ActiveSearchStorage imports io.reactivex.Maybe under the alias l_2, so getSearchHistory() returns an l_2<List<ActiveSearchResult>>. Anyone reading the interface cannot tell what that return type is without looking at the imports. The signature should name Maybe directly, the same way the other storage and repository interfaces name their RxJava types.

Right now the interface imports Maybe under an unclear alias, l_2, and uses that alias only in getSearchHistory(). Single and Completable are already imported under their own names in this file, so the aliased type is the odd one out. Similar aliases such as x_2 for Single and b_2 for BehaviorRelay are being removed across the codebase. Because a Kotlin import alias is resolved at compile time, dropping it and writing Maybe<List<ActiveSearchResult>> keeps the signature exactly the same. Implementations and callers should compile unchanged, because an import alias is visible only in the file that declares it, so nothing outside this file can refer to this l_2.

I am keeping the edit to the import and the one signature. clearSearchHistory() and the other members stay as they are. No test should change its behavior. A clean compile of the module and its implementers is the check that matters.